TopBarView exposes the title and right-hand button through single-letter public fields named c and d, which alias titleView and rightButton. Screens such as the modify-password one read poorly because of this. Callers should use the descriptive names, and the cryptic aliases should go away.

In the modify-password activity the top bar's title is hidden through topBar.c. The right button is wired and toggled through topBar.d, depending on pwdType. When pwdType is 2, both hintView and the right button are hidden. Otherwise both are shown, and the right button text is set from R.string.czh. In TopBarView, c is just titleView and d is just rightButton, so the letters add nothing and hide intent. I'm removing c and d from TopBarView and pointing every caller at titleView and rightButton. That includes RealNameSettingActivity, UnApplyRealNameActivity (its doc comments too), NobilityHideSettingActivity and this activity. Behaviour stays identical because they're the same view objects.

I'm not switching to the other aliases like titleText, centerTitle or rightBtn. Picking the underlying names keeps one canonical path. I'm leaving topBar.b untouched here. It's a similar oddity, but it's outside this scope. Any remaining use of c or d elsewhere in the project still needs a search, since removing them breaks compilation there. A test should check that the title stays hidden and that the right button's visibility follows pwdType: hidden for 2, visible with the czh text otherwise.